The direct deposit information screen no longer compiles. The locale holder and the feature flags it calls now expose Kotlin properties, and the old setter-style calls and localeSetting() are gone. The screen needs updating so it still picks the right locale and list of supported locales when it opens.

In onCreate, DirectDepositInformationActivity sets up two things on LocaleDataHolder.getLocaleData(). It calls setLocale with the result of LocaleManager.pickLocale, passing the system locale and featureFlags.localeSetting(). It then assigns localeData from StepUpManager.convertToMepSupportedLocaleList2, again using localeSetting(). The shared APIs have become properties. In CodeVerificationFragment the call is now an assignment to locale, so I will do the same here. The locale list becomes entries, and the feature-flag source becomes supportedLocales. I am keeping the same two calls, pickLocale and convertToMepSupportedLocaleList2, so the behaviour should not change. Only the way the values are accessed changes.

I still need to check that supportedLocales returns the same type localeSetting() did, because both helpers take it as an argument. I also need to check that other callers of the old names across the project are updated, since they probably break the same way. A test should confirm that after onCreate the holder's locale and entries match what those two helpers return for the configured supported locales.